The h123 sites whitelist updater is wired to a set of local wrapper types that appear to be cut off from the rest of the codebase. These include a custom CompositeDisposable, a MainScheduler, a local Consumer, a HomePageSettingsListener interface, and cryptic calls such as `b()`. It needs to run on the standard RxJava and RxAndroid types and plug into the app's settings event listener contract, so settings updates reach it and parsed results still arrive on the main thread.

Today the class implements `HomePageSettingsListener` and pushes its work through an Observable. The Observable parses the h123 JSON with Gson and writes to KvPrefs on the subscribeOn scheduler, and results are delivered on the main thread. The plumbing around it relies on unclear names: `disposables.b(...)` to track the subscription, `Schedulers.b()` for background work, `MainScheduler.mainThread()`, and a `Consumer` from a bare `functions` package. The intent is reasonably clear from the comments, but these types don't line up with the `io.reactivex` Observable, emitter and ObservableOnSubscribe the class already uses.

I'm switching to `io.reactivex.disposables.CompositeDisposable` with `add`, `io.reactivex.functions.Consumer`, and `AndroidSchedulers.mainThread()`. For the background scheduler I'm keeping the app's `app.threading.Schedulers` but calling `ioScheduler()`, since parsing plus a prefs write is I/O-style work. Plain RxJava `Schedulers.io()` would also do the job, but the project's wrapper probably exists for a reason, so I'm staying with it. The listener becomes `app.events.SettingsEventListener`. I still need to check that the method this class overrides has the same signature there. I also need to check that whatever registered this updater as a `HomePageSettingsListener` now accepts it under the new interface.

Behaviour should not change. Errors and completion keep their existing semantics, including the comment that onComplete is ignored after onError. A test should feed a whitelist JSON and confirm KvPrefs is updated off the main thread and the Boolean reaches the consumer on the main thread. It should also feed malformed JSON and confirm that onError is handled without crashing.